The cover-upload helpers (the dialog, success, fail and dismiss runnables) reach straight into one room-editing fragment's fields. Because of that, a second room-editing fragment that keeps its dialog and cover image under different names cannot reuse them. The helpers should work with any such page, so the cover-upload flow isn't duplicated.

Right now CoverUploadDialogRunnable reads and assigns owner.fragment.loadingDialog directly. It creates a SmallProgressDialog with the message "上传封面" when none exists and then shows it, and only while canUpdateUi() holds. The sibling runnables touch loadingDialog, coverUrl, coverView and mContext the same way. That ties them to one concrete fragment. The other EntHallCreateRoomFragment stores its dialog in hostDialog and its image in coverImage, and it names its cleanup deleteTempFile, so a field-level contract can't cover both.

I'll put a small page interface, IEntHallRoomEditPage, between the helpers and the fragments. It has accessors for the dialog, a setter for the cover URL, a getter for the cover view and deleteCoverTempFile, and each fragment implements it. I'm choosing this over a shared base-class field because the fragments already extend BaseFragment2 and use different field names. This runnable keeps the same logic: reuse the existing dialog, create one only when it is absent, and skip everything when the UI can't update. A test should check that the dialog is created once, reused on later calls, and never shown after canUpdateUi() returns false. The type of the owner's fragment field probably needs to change to the interface too.